The week helpers in DateChecks are named isToday, isYesterday and isTomorrow, but they compare ISO weeks, not days. The DateChecks reference in DateFormatter and in its factory is named as if it were a helper or settings object. The names mislead readers and callers about what is checked. Rename everything so each name says what it actually holds or checks.

In DateChecks, isToday compares the ISO week-of-week-based-year and the week-based year of the date with those of today. isYesterday and isTomorrow shift the date by one week and call it. So they mean this week, last week and next week, and the names invite wrong use. In DateFormatter the field and constructor parameter are called dayHelper. The factory that builds DateFormatter calls its Provider<DateChecks> settingsProvider. Neither name says it holds a DateChecks. I rename the methods to isThisWeek, isLastWeek and isNextWeek, the field and parameter to dateChecks, and the provider to dateChecksProvider.

This is a pure rename. The week logic stays as it is, including the handling across a year boundary. Any other callers of the old static names probably need the same update, and I still need to look for them. The existing test gets renamed and should keep pinning the same behaviour. A date one week back is last week and not next week. A date one week ahead is next week and not last week. Today is not next week.